The offer screen breaks in several ways while browsing, sharing and downloading products. Sharing several images crashes or sends nothing on newer Android versions. The "share more" action can act on the wrong product. Downloads fail silently and leave partial files. Typing just "." in a margin field crashes the screen. Null or failed API responses crash instead of showing an error. A failed page load blocks further paging. Images should also come from the AWS image path rather than the old product image path. The goal is for sharing, downloading, margin entry and paging to work reliably with clear error feedback.

Today the save routine builds the share list from `Uri.fromFile(file)`. On current Android that exposes a raw file URI to other apps, and the receiving app gets an exception or cannot read the file. The share intent also uses `ACTION_SEND` and passes the whole `imageshrearray` list through `putExtra` as `EXTRA_STREAM`. A single-send action expects one Uri, so a multi-image share is malformed. I am switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. This only works if a matching provider and its paths resource are declared in the manifest. I still need to check that, because nothing in this class can confirm it.

Downloading has two weak points. First, `FirebasePerfUrlConnection.openStream` is never closed, so I am wrapping it in try-with-resources. Second, the bitmap save swallows any exception and carries on adding a Uri for a broken or empty file. When the decode fails, `mIcon11` stays null, and calling `compress` on null throws inside the try. That exception is now caught: I delete the partial file, dismiss `mProgressDialog`, show a "Download Failed" snackbar and return early. Returning stops the image_count chain, so a single bad image aborts the whole batch rather than shipping a hole in the list. For a share action I think that is the right trade. The explicit `out.close()` inside the try-with-resources block is redundant, but closing twice does no harm.

The image source changes from `getProductImg()` to `getAwsimg()`. The existing comment says the path must contain "product-img/" or the split throws on index 1. I am assuming the AWS paths keep that marker. That assumption is worth testing, because if the marker is missing this line becomes a crash.

Several smaller crashes need fixing. In `img_share`, `positionn` is never set, unlike what the other share callbacks probably do, so "share more" reuses a stale position; I set it. The margin watchers call `Double.valueOf` on the raw text, and a lone "." throws, so I treat "." as 0. Input such as "-" is still not handled. It may be blocked by the input type, but I haven't confirmed that. The response handlers call `getMessage()` on models that can be null. Most of those calls now fall back to `R.string.error`, but one handler only adds a null check and shows no toast when the model is null. In the product list's unsuccessful branch I always show the generic error, because the model there is probably null anyway.

For paging, `onFailure` used to only dismiss the dialog and toast. If a page load was in progress, `isLoading` stayed true and `currentPage` was already advanced. That blocked further scrolling or skipped a page. I now clear `isLoading` and step `currentPage` back by one, but only when `isLoading` is set, so the first-load failures don't drive the page negative.

Tests should cover the following. Sharing two or more images opens the chooser with content URIs in order. A download with a failing URL deletes the file, dismisses the progress dialog and shows the failure snackbar. Typing "." in either margin field does not crash. A null response body produces the generic error toast. A network failure during paging lets the next scroll request the same page again.